The notification calls in the user data layer (the notification list page and the two notification reading-time calls) return untyped Any, so callers must cast blindly and the compiler cannot catch mismatches. They should expose properly typed success/failure results, so consumers handle notification pages and timestamps safely.

Right now RemoteUserDataSource declares getNotifications, getNotificationReadingTimeSetting and getNotificationReadingTime as returning Any. The implementation already produces a typed result through executeAndMap with NotificationDtoMapper or NotificationReadingTimeDtoMapper, but that type is thrown away at the signature. UserRepository widens it further to Any?, and its doc comment even says all results are untyped. The repository methods that forward these calls are getUserRanking, logout and getCurrentUser. Their names are unclear next to what they forward, so I keep them and only fix their types. Casting at call sites would stay unchecked, so I fix the types at the source.

I declare Result<NotificationPage> for the page call and Result<Date> for both reading-time calls. getNotificationReadingTime goes through markNotificationsRead, and since it uses the same reading-time mapper, Date fits. The mappers' output types still need a check to confirm they match. The same types then go on the implementation and on the forwarding methods in UserRepository and UserRepositoryImpl, and the outdated sentence comes out of the doc comment. checkUserName and searchUsers stay untyped because they are out of scope. Callers that currently cast these results probably need updating. A test should use a fake data source to check that a successful Date or page, and a failure, pass through the repository unchanged.